The privacy screen no longer builds against the project's current base activity and web view library. It still uses the old web chrome client package and an old name for the base activity's view binding. The screen should work exactly as before. The intent title shows until the page reports its own title. Back walks the page history before leaving. Close always finishes. The web view follows the activity's pause, resume and destroy. It should simply compile against the shared web view client and the binding accessor the base class now provides.

Today PrivacyActivity clears the translucent status flag and wires a CommonWebChromeClient from the f.sdk.web.client package onto the web view. It also sets a PrivacyWebViewClient and a PrivacyWebViewListener, shows the "title" extra, and loads the "url" extra through loadRedirectUrl. Every view access goes through a property called binding. The regenerated ActivityPrivacyBinding now types webView as com.renvozo.webview.core.CommonWebView. The base class probably exposes the binding as mBinding rather than binding. So the old import and the old accessor are the two things that stop this file compiling.

The fix I want is mechanical. I import CommonWebChromeClient from lib.shared.webview.client and rename every binding reference to mBinding. I could keep a local binding alias that points at mBinding, but it would hide the base class's naming for no gain. It would also leave the file inconsistent with other activities that probably make the same switch. The behaviour stays the same. Back still checks canGoBack before falling through to super.onBackPressed. onDestroy still destroys the web view before super.onDestroy. onPause and onResume still forward after their super calls. The page title still overwrites the intent title in onReceivedTitle.

The chrome client comes from lib.shared.webview.client, while the view type in the binding comes from com.renvozo.webview.core. I need to check that the shared chrome client is the one meant to pair with that CommonWebView. I also need to check that the view still offers setCommonWebViewListener and loadRedirectUrl with the same signatures, including accepting a null url when the extra is missing. PrivacyWebViewClient and PrivacyWebViewListener probably extend or implement types from the old package. They will need the same package move. The BaseBindingActivity accessor name also deserves a quick look, so that mBinding really is the exposed property.

A test should launch the activity with title and url extras. It should assert the title text starts as the extra and becomes the page title after load. It should check that back goes back in history while history exists and finishes otherwise, and that close finishes immediately. A missing title extra should leave the title empty rather than crash.